The replay (record) chat screen does not share the chat plumbing that the live screen uses. Its pager still relies on the live-chat guide adapter. The shared view builder never learns about the replay's chat message view. The view manager also has no handle on the danmaku controller. Because of this, replay chat messages and danmaku cannot be driven through the common chat components. I want replay chat wired into those shared pieces so it behaves like live chat.

Today RecordChatFragment sets its bottom menu and its other-anim view on viewBuilder, but not view_chatmessage. Code that goes through the builder to reach the chat message list therefore probably gets nothing on a replay. In the same way, mDanmuControl is created and handed its DanmakuView from viewBuilder.getControlView(), yet viewManager never receives it. Anything in the view manager that wants to show or clear danmaku has no reference to it. The pager uses GuideAdapter from the living.chat.view.adapter package, which ties replay chat to the live-chat view code.

I plan to use the shared chat module's DuiaImgPagerAdapter for charfragment_viewpager and keep mViewList in its current order. setCurrentItem(1) still opens on the chat list. I will call viewBuilder.setDuiaChatMessageView(view_chatmessage) in the same guarded block as the bottom menu. That keeps the existing null checks on view_bottomMenu and viewBuilder. I will assign viewManager.danmuControl before presenter.init runs, so the presenter and manager see a ready controller from the first message.

I still need to check that DuiaImgPagerAdapter takes a list of views and behaves like the old adapter for instantiate and destroy. I also need to confirm that setDuiaChatMessageView exists on the builder and that danmuControl is accessible on the view manager. One edge case: if view_bottomMenu is null, the chat message view is not registered either. A test should confirm that the pager still opens on page 1, that the builder returns the chat message view, and that viewManager.danmuControl is set before the presenter starts.